ShippingIssueHandler still builds its warning with the generic AppAlertDialog. The rest of the app is moving to the standard SbAlertDialog, so this shipping-issue alert looks and behaves differently from the others. It should use the same dialog type, keeping its current title, message and behaviour.

Right now, when the router's activity context is non-null, the handler creates an AppAlertDialog. It passes the context and strings resolved from resource ids 2131953404 and 2131953407, plus further arguments; the comment notes that 168 marks the arguments left at their defaults. The need is consistency. Other screens are probably moving to SbAlertDialog, and this call site still uses the old class. The cleanest step is to swap both the import and the constructed type, and leave the argument list as it is. I am not adding an adapter around the old dialog.

Before I do that, I need to confirm that SbAlertDialog's constructor takes the same parameters in the same order, including the defaults-mask value 168. I also need to check that whatever the handler does with the dialog afterward, such as showing it or setting callbacks, exists on the new type. Other callers of AppAlertDialog elsewhere may need the same change. A test should check that the handler shows an SbAlertDialog with those two strings, and that nothing happens when the activity is null.